Across the armor element classes (amber, mithril, steel, cobalt, bloody steel, bloody iron and probably others), the shared armor material is held in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading or editing an armor class has to work it out from the call to `EnumHelper.addArmorMaterial`. I want the variable given a clear, descriptive name, used the same way in every armor class, with comments that mention it kept in step. The armor's in-game behaviour must not change.

In the amber armor class, the registration code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. That call takes the "AMBERARMOR" name, the "modingortmore:amber_" texture prefix, a durability factor of 25, reduction values {2, 5, 5, 2}, enchantability 9, a sound event and toughness 0.5f. The result goes into a local called `enuma`. Four suppliers passed to `instance.items.add` then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear and describes nothing. The same pattern, with the same name, appears in the mithril, steel, cobalt, bloody steel and bloody iron classes, so it is worth fixing everywhere at once.

I'll rename the local to `armorMaterial` and update all four lambda captures in every armor class. Renaming only some classes would leave the codebase inconsistent, so every class that uses the pattern gets the same name. The other candidate files still need a look, since there are probably more armor sets than the ones I've listed. A rename is the smallest change that fixes readability. Pulling the material into a shared helper or a static field would change when `addArmorMaterial` runs, because it currently runs inside the registration method. That is more risk than this task needs.

Edge cases are few. The local must stay effectively final so the lambdas can still capture it. Comments that name the variable, such as the one in the steel class saying all four pieces reuse it, must be updated too, or they will point at a name that no longer exists. The string arguments, registry names, unlocalized names and creative tab all stay the same. A sensible check is that the project compiles and each armor set still registers four items under the same registry names, with the same material values as before.